On the discovery tab, the dot under the banner carousel does not match the banner on screen. It seems to run two places off, so the indicator points at the wrong banner. The lit dot should always mark the banner actually being shown.

In `onPageSelected`, the code picks the radio button to check from `pointRadioGroup` using `(position - 2) % homeBannerList.size()`. The comment says this was tuned so that the start page 500 lights the first dot when there are three banners. As I read `MyPagerAdapter`, it chooses the banner for a page as `position % size`, with no offset. With three banners, page 500 therefore shows the banner at index 2 while the first dot is lit, and every later page stays two places out of step. The cause is simply that the two mappings disagree. The fix is to use the same `position % size` here as the adapter does. I don't want to move the start page to hide the gap, because the indicator should follow the adapter's mapping directly, whatever page the pager starts on.

There is an extra benefit. For positions 0 and 1, the old formula produced a negative index, so `getChildAt` returned null and the dots silently stopped updating. A plain modulo of a non-negative position never goes negative. I'll keep the null check anyway, since the group may hold fewer buttons than there are banners. I'll also replace the comment, which describes the old arithmetic. A test should open the discovery tab, select pager pages including the start page, and assert that the checked radio button's index equals `position % size` for the banner the adapter shows.